The statistics upload builds an XML request body by pasting values straight into attribute strings. When a location's extra info or a user's ssoid contains characters such as quotes, ampersands or angle brackets, the resulting XML is malformed and the report is probably rejected or misparsed on the server. These values need escaping so every upload stays well-formed.

In RequestProvider, the methods that serialize action locations and app starts build XML with a StringBuilder. They append each field directly between double quotes, for example ext_info from getActLocationOther() and ssoid from getSsoid(). Those two are free-form strings, unlike the numeric positions, amounts and times. A stray quote ends the attribute early, and an ampersand or less-than sign breaks parsing. I'm escaping just these two values with android.text.TextUtils.htmlEncode, which handles &, <, >, " and '. That is enough for attribute content, and it is already on the platform, so I don't need a hand-written replacer or an XML serializer rewrite.

htmlEncode takes a String, and the getters may return null or a non-String. I wrap them in String.valueOf. A null then becomes the text "null", which is what the current append already produces, so output for null doesn't change. Other string fields elsewhere in this class, or in other files, probably need the same treatment and still need a look. A test should feed values containing quotes, ampersands and angle brackets and check that the output parses as XML and round-trips to the original strings.